The comments in ProfileTest refer to "Job 21", "Job 22" and "Job 23". Those labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so the tests stay understandable without knowing that numbering.

The class Javadoc for ProfileTest lists its scenarios as job 21 (company set from the current position), job 23 (the profile's counts and home/company) and job 22 (a new account). The Javadoc on the new-account test also opens with "Job 22:". The numbers probably come from some outside tracking or task scheme, and a reader can't look that up. The descriptive text after each label already explains the scenario, so I keep that wording and simply drop the prefixes. I'm not renaming tests or restructuring the comments. No behaviour changes, so no test needs to check anything new.

Related files probably use the same labels, and those would need the same cleanup so the wording stays consistent across the project. I still need to check which ones. For this file, I'll confirm that no other "Job" reference is left in comments or in test names.